Several Robolectric test classes each keep their own private copy of a helper that waits for background work by idling the main looper. Some also copy a parser that turns a shown "hh:mm:ss" into seconds. The copies have drifted: some check the condition one extra time after the loop, others fail the moment time runs out. Tests should share one waiting helper and one time parser, so they all behave the same way and a future fix only has to be made once.

Today WifiNautaOnLineTest has its own waitFor. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each round, and then asserts the condition once more. Its shown() method splits the time text on ":" and returns 0 unless the text matches three digit groups. NautaTest and ServicioWifiTest carry the same loop. WifiPortalUserScreensTest and PortalLoginFragmentTest use a different one: it checks the condition at the top of each round, returns as soon as it holds, and calls fail() after 500 rounds. That second form asks the condition once per round, which matters when the condition consumes something, such as taking the next started activity. I'm adopting that form as the shared version in a new test utility, together with a seconds(String) parser.

In this file, shown() keeps its contract and just delegates to seconds() on the time view's text. The placeholder still maps to 0, so conditions like "greater than some threshold" keep working before the timer starts. The private waitFor and the BooleanSupplier import go away. I should check whether assertTrue and the Looper import are still used elsewhere in the class before dropping either one.

The other test classes need the same cleanup. NautaTest's seconds(Activity, int) becomes seconds(text(...)).

Existing assertions stay as they are. The countdown check that the shown value drops by exactly 60 after idling 60 seconds should still pass, which confirms the parser is unchanged.